The upload callbacks in MainFragment that send chat messages for voice, picture and video files wrap every file URL and thumbnail URL in an explicit (String) cast before passing it to sendMessage. These casts clutter already very long calls, raise redundant-cast warnings, and make it harder to see which argument is which. The same kind of leftover cast appears elsewhere in the project. I want these calls to read cleanly, without unneeded casts, while sending exactly the same messages with the same URLs, durations and dimensions as today.

Three upload callbacks in MainFragment loop over imFileInfo.getData().getFileurl() and call ((MainActivity1) getActivity()).sendMessage once per entry. The voice path passes the file URL in both URL slots with the duration (int) seconds. The path with type 3 passes the URL twice with 200 by 200. The path with type 2 passes the file URL together with getThumbnail().get(i), also with 200 by 200. In all three, each get(i) result is wrapped in a (String) cast. That cast is only useful if the list is raw or holds Object. The list accessors probably already return lists of String, so the cast does nothing. Before dropping it, I still need to check that getFileurl() and getThumbnail() are declared with a String element type. If they are raw, removing the cast would break compilation.

I am only removing the casts. I am not adding local variables or rewriting the loops, because the aim is to reduce noise without changing behaviour or the order of arguments. The (MainActivity1) cast on getActivity() stays, because getActivity() really returns a more general type and the cast is needed. The (int) seconds cast also stays, because it is a real conversion that turns 3.8 into 3, as the comment says. The same kind of cleanup is happening in related files: an ArrayList cast goes away on getResume() when adding to dataList, another goes away on getResource() when building the image grid adapter, and view casts go away around obtainView in MyCaseAudioRender. That cleanup relies on the generic signatures already being in place.

Edge cases stay as they are. The video path still reads getThumbnail() at the same index as getFileurl(), so a shorter thumbnail list would still throw. That is the existing contract described in the comment, and this change does not address it. A null element would pass through just as it does now, because a cast on null never failed anyway.

There is no runtime behaviour to test beyond what already exists. A useful check is that the project compiles without redundant-cast warnings in these callbacks. A test of each upload path should still confirm that sendMessage receives the expected URLs, the thumbnail for video, the truncated duration for voice, and the 200 by 200 size.